For a signed-in user, the wishlist kept on the server does not stay in step with the app. Adding a product, for example from a product card's heart, should make the wishlist count show it. The wishlist screen should list it, and its cross should remove it. A later sync should report the server's real count, so the badge and list never drift from the server.

Right now, adding a product posts LOADING to `pendingEvents` and then calls `apiService.addToWishlist(callback, productId)` directly through an `ApiCallbackDispatcher` with code 8 that carries the product id. For a registered user, `syncWishlist` calls `fetchWishlist` with a `WishlistSyncCallback`. I plan to route both through `getWishListItemIdsForAdd` so that each reads the server's item ids first. The add dispatcher already holds `productId`, so it can probably go on from the ids to the actual add and set the count. Sync can then count from the same ids instead of a separate fetch, which means one source of truth for `itemCount`.

The Retrofit `addToWishlist` and `removeFromWishlist` now return `ApiResponse<WishlistMessageResponse>` instead of a raw `JsonElement`. The dispatcher and the remove path still need a look to be sure they parse that type. The guard stays as it is: only a registered user triggers the sync request. A product already on the server list is an edge case to check. The test should pin four things: the count reaches 1 after `addToWishlist("1001")`, the product shows in `WishlistActivity`, the cross removes it, and a later sync brings the count back to 0.